The member profile flow has several bugs. When an existing profile is edited, the date of birth shows as a numeric day-month-year string, and the date picker does not open on the saved date. Recreating the income/house step duplicates the house-type and location chips, so duplicate selections can be saved. The password step lets a user go past it with a password entered and the re-entry left blank. An address that only carries the app-default alias is not dropped as blank. After an update, the progress bar keeps spinning. The city dialog is not ready when an existing address loads. Each of these should behave correctly.

Right now the personal-info step fills the date of birth using the DDMMYYYY pattern, which is why the test expects "12-03-1988". It also stores the view's tag by parsing the timestamp as if it were DDMMYYYY. That parse probably fails or gives a wrong value, so the DatePickerDialog that opens from the field does not start on 12 March 1988. I want the display to use DDMMMYYYY, giving "12-Mar-1988", and the tag to be parsed from TIME_STAMP into TIME_STAMP. The test opens the dialog, checks that year, month and day are 1988, 2 and 12 (months count from zero), and then dismisses it. The saved JSON must still carry "12-03-1988", because the server format does not change.

In IncomeHouseFragment, populateData adds to houseTypeList and locationList and never clears them. The existing comment even says each call adds its chips again. Once the step's view is recreated, the lists fill up twice and the saved interestedHouseTypes and interestedLocations would repeat. Each answer is the full saved list, so clearing before adding is correct. Deduplicating by id would be the other way, but that is more work for no gain. To test this I get the child fragment manager of MemberRegisterFragment, detach and reattach the IncomeHouseFragment with commitNow, and wait on the same condition again. I then assert that the saved arrays are exactly [{"id":2}] and [{"id":1}].

On the password check, the mismatch test only runs when reenterPassword is non-empty. That means a blank re-entry passes silently. It should become a plain else. The test clicks Next before typing the re-entry and expects "Re-entered password doesn't match.". It then calls ShadowToast.reset() so the later wait for the same toast really checks the second failure and not the first toast.

In MemberRegisterFragment's address cleanup, the APP_DEFAULT branch requires address.alias to be empty. Inside a branch that is only reached when the alias equals APP_DEFAULT, that can never be true, so such an address is never dropped. I remove that clause and update the comment to say the alias itself is excluded. I test it with a filled address next to an APP_DEFAULT address that is otherwise blank. After onCompleted, only the filled one should remain. The other edge case, a blank first non-default address beside a filled one, is already covered and must still pass.

onMemberDataUpdated shows the toast and notifies the listener, but it never hides the progress bar. I set it to GONE using a null-safe view lookup, because the view may already be gone when the response arrives.

In AddressFragment, a resolved state starts the city lookup but never calls initCity, so the city dialog for that state is never built. Calling initCity before the lookup fixes this. The test clicks the city field and picks "Nagpur", which checks the dialog exists and that the saved city stays "NAG". I will still need to check that initCity does not reset a city that is already chosen if the lookup answers first.